Several one-argument lambdas built on the shared dispatching lambda have no branch of their own, so their case ids (3, 5, 11, 18 and 19) drop into the default branch, which casts the captured value to `qg3`. These lambdas back everyday UI behaviour:

- the text context menu's data builder
- back-stack entry matching by content key
- the clickable modifier's search for an enabled scrollable container
- the end of a drag gesture
- Crossfade's alpha

Each of these ids needs its real body, so that those features behave correctly instead of running the wrong code.

Today `invoke` reads `caseId` and `captured`, then switches. The class documentation says ids 0 to 28 have their own cases, but 3, 5, 11, 18 and 19 have none. They therefore reach the default branch, which treats `captured` as a `qg3`. For these lambdas that cast is wrong, so the context menu, back-stack matching, clickable, drag and Crossfade paths that build them probably break as soon as they are invoked.

I am adding one case per missing id in the same switch rather than creating separate lambda classes. The constructors elsewhere already pass these ids, and every other branch follows this pattern.

Each body is small:
- Case 3 calls the node's builder with the scope and the value it reads for `LocalContext`, then returns unit.
- Case 5 compares the `b` field (the content key) of the argument with the captured entry's key through `gx2.l`.
- Case 18 ignores its argument, runs the captured `Function0` and returns unit.
- Case 19 takes the captured state's value as a `Number` and hands its float to the graphics scope as alpha.

I will also add header notes naming what each case serves, matching the existing notes.

Case 11 needs the most care. It is a tree-walk visitor holding a captured boolean holder. The flag must be sticky: if it is already true it stays true, otherwise it becomes true only when the visited container node's `o` flag (its enabled state) is set. The visitor returns the inverse, so the walk continues only while nothing has been found. This relies on the method-level `i` starting at 0, which it does.

Tests should pin down case 11 in three situations:
- The flag is already set: the result is false and the flag stays true.
- The node is enabled: the flag becomes true and the result is false.
- The node is disabled: the flag stays false and the result is true.

For the other cases:
- Case 5 returns true for equal keys and false otherwise.
- Case 18 invokes the action exactly once.
- Case 19 passes the state's float unchanged.
- None of these ids reaches the default branch any more.